The builder for the "wget" node still uses the project's old names for the builder interface, the expression type and the node type, while the other builders are moving to the new naming. It has to match them so the project compiles and stays consistent.

Right now WindowGetFunction implements CommandFactory. Its apply casts the first two Vector entries to Expression, creates a WindowGetNode("wget") typed as CommandNode, and sets them as "window" and "index" in that order. Sibling builders such as WindowContainsFunction, ContainsFunction and DelFunction are being moved to FunctionBuilder, with Expr as the argument and return type and Expression as the node type. So Expression now means what CommandNode used to mean. Java has no type aliases, and keeping the old interface beside the new one would leave two parallel hierarchies. This class therefore has to follow the same renaming, or it will not compile.

The behaviour stays the same. The node name "wget", the argument order and the keys "window" and "index" do not change. WindowGetNode keeps its name here, unlike ListDelNode, which becomes ListRemove. There is still no count check, so fewer than two arguments fail at args.get. The code that registers this builder probably needs a look too. A test should build "wget" from two Expr values and check that the first is stored under "window" and the second under "index".